The version-check dialog in the projects screen reads the update reply through the old DataManager type and its description field. The update reply now comes as the type built by UpdateParser, so the dialog must show that reply's update message.

Today ProjectsHandler imports DataManager from api.upgrade.model and, once ISApp.isReady is set, shows a confirm dialog whose message is ISApp.dataStore.description. The update reply is moving to a DataManager in net.data.ad. UpdateParser fills it with upToDate, versionInfo, updateMessage, updateUrl, fileSize and related fields. That type has no description field, so this handler would stop compiling. It would also no longer show the server's text. I'm switching the import to the new package and reading updateMessage. I'm not keeping a description alias on the new type, because that would leave two names for one value.

UpgradeConfirmListener needs the matching change, so it passes updateUrl and fileSize to startDownload. ContentApi needs its import and upToDate fixed as well. The parser uses optString for updateMessage, so a missing key probably gives an empty message rather than null. A test should check that the dialog text equals the parsed updateMessage.